Screens and fragments look up the current user role with an activity-level id accessor named getUserId(). The name reads like the logged-in account id, and AppApplication.getUserId() really is that, so the two get confused. The value passed is the id the screen's role is scoped to, not the account. Every role lookup in the app should use a clearly named accessor for that scoping id. Publishing, timelines, drafts, contacts, cart, orders and group member remarks should keep resolving the same role as today.

Each place that needs the current role calls AppApplication.getCurrentUserRole(activity.getUserId()).getId(). In FeedPublishActivity that happens for the image feed create request, the text request, the repost request and the video upload thread. The argument is the key the role is stored under for this screen's context. ActivityContactActivity shows the confusion plainly: one call passes both getCurrentUserRole(getUserId()).getId() and AppApplication.getUserId(), two different ids with almost the same name. OutdoorOrderPageActivity even stores the activity's getUserId() in a local called userId, which hides that it is the scoping id. I plan to call that accessor getInterestId(). That name is probably closer to what the value means, but whether the stored value itself needs to change is something I still need to check in the base activity.

I would rather switch every caller to getInterestId() than add a helper that returns the role id directly. The call sites differ. BaseFragment checks for null and falls back to 0L, while most others dereference .getId() straight away. FeedVideoUploadTask gets the role id when the thread is built, but SaveFeedsTask looks it up when it runs. A direct swap keeps each of these behaviours as it is. Callers of AppApplication.getUserId() stay as they are.

All the other callers need the same swap: BaseFragment, BaseListFragment, the timeline load, reload and first-load tasks, SaveFeedsTask, LoadDraftsTask, NoteInfoWriteActivity's draft rid default, CartResponseListener, ActivityContactActivity, ContactsTabFragment, FriendAcceptListener, the two GroupMemberAdapters, and the order activities. If one is missed and the old accessor's meaning later changes, that screen will quietly use a different role. A test should check that a feed published under a given interest sends the role id for that interest to RestfulClient, and that drafts are loaded and saved under that same role.